There is no screen listing my training classes. Users have to look in two places: the classes they study in and the classes they declared. They want one merged list, latest start first, showing each class's declaration state and evaluation entry, with the study time available on tap.

The course module's Dagger component has inject methods for the foronline screens, such as ClassDynamicListActivity and DeclareClassSignActivity. The router maps names like "declare_class_sign" to those activities. Nothing covers a combined training-class list. I'm adding a new activity that extends BaseActivity and gets its presenter through @InjectComponent("CourseComponent"). That means CourseComponent needs a matching inject(NgTrainingClassListActivity) method. Without it, the injected presenter probably stays null. The router also needs an "ng_training_class_list" entry so the screen can be opened by name, and the same name goes into the test.

Merging the two sources and sorting by start date belongs in the presenter, not the adapter. A class that is both studied and declared must appear only once. The study time is fetched lazily per class and cached by yunClassId, so refreshing a row doesn't lose it. The test should check four things: the order (the fruit-tree class comes before the 2024 demo class), that a duplicate shows exactly once, that the evaluation label is present, and that tapping study time shows the server value.